In the card list, the delete button on each item is only a drawable with no words, so users can't easily tell what it does. The same problem affects other icon-only controls, such as the header back button and the change-card toggle. The delete icon should show a short, localized "删除" label in white, centred on the icon's existing background. Decorative icons that do nothing when tapped should stay as plain images.

Right now `ListItemView` builds its right-hand `iconView` as an `ImageView` whose background is the `rightIcon` drawable, sized by `Dimens.iconSize`. `setIconClickListener` only attaches the listener. An `ImageView` can't carry a label, so I'll make the field and its construction a `TextView`. `setBackgroundDrawable` is a `View` method, so the drawable and the layout params carry over unchanged. The field is private, so any other uses that assume an image should be confined to this class, but I still need to check them.

I won't set the label in the constructor. That would stamp "删除" on every right icon, including non-interactive ones. Instead I'll apply it inside `setIconClickListener`, since a clickable icon there is probably only the ItemAdapter's delete button. The text comes from a new `deleteText` entry in `LanguageStrings`, so it follows the language setting. It gets a small 10F size so it fits the square icon, white colour, and centre gravity. I need to confirm `Gravity` is imported in this file. If `rightIcon` is null, `iconView` stays null, and the existing null guard, now a braced block, keeps the call harmless.

Companion edits give the header back button and the card toggle their own text. Tests should pin three things: a clickable item shows the delete label with white, centred text; an item with an icon but no listener shows no text; and calling the setter with no right icon doesn't crash.